Tapping a category in the transfer filter row does not behave consistently. The click listener only calls the callback and never moves the highlight, so the visual selection can lag behind what was tapped. Clicking a category should leave only that row selected, redraw the list, and only then tell the caller which category was chosen. That way the screen and the callback agree on the current selection.

Today FilterItemAdapter sets an inline lambda on tvCategory that only invokes itemClickCallBack with the item. Nothing updates the select flags on the rows. The listener class FavoritesFilterAdapterOnBindViewHolder1 already does the full job: it marks only the clicked position as selected, calls notifyDataSetChanged, and then invokes the callback. But it is typed against FavoritesFilterAdapter and reads dataList and itemClickCallback, names that FilterItemAdapter doesn't have. I'll retarget it to FilterItemAdapter and have it read mDataList and itemClickCallBack. For that, itemClickCallBack must become internal rather than private. Then onBindViewHolder can pass a new instance carrying this, position and item. A fresh listener is still attached on each bind, so a recycled view reports its latest position.

The callback should run after the redraw, so the caller sees the updated selection. A test should tap one category and check three things: that row alone has select true, every other row is false, and the callback receives that item.